Summary field definitions still call the percentage-flag accessor by its old name, isPercentageSummary(). Other classes have moved to descriptive accessor names (getFieldID, resolve, getNullTreatment and similar), and this one is now called isPercentage(). The callers should follow the renamed accessor so the code compiles and reads consistently. Copying, formula text and archive saving must behave exactly as before.

SummaryFieldDefinition asks whether it is a percentage summary in three places. One is the constructor-style call that builds a new definition from the group level, row/column field, operation and flag. Another is getFormulaForm, which only takes the plain summarized-field formula path when the summary is not a percentage. The third is saveSummaryData, which stores the flag after the operation and writes the row/column field only when secondField is present and the summary is not a percentage. All three use isPercentageSummary(), but the accessor is isPercentage() in the wider renaming. I will point every use at the new name rather than keep an alias, because an alias would leave two names for the same concept.

The archive order has to stay the same. That order is operation, percentage flag, data field, then the hasPercentRowColumn flag and the optional second field, and readSummaryField depends on it. The comment about the row/column field stays accurate. Anything else in the project that still calls the old name needs a look. A test should round-trip a percentage summary and a non-percentage summary with a second field, checking that the formula form and the saved flags do not change.